The Robolectric launcher drives the app by replaying a comma-separated list of key names from the "keys" system property, but it behaves unlike a real TV. Keys always go to the activity, even when a dialog is open on top, so menus and confirmations cannot be worked through. D-pad arrows that no view handles do not move focus the way they do on a device. Posted delayed work may also never run between keys. The launcher should feed keys the way a TV remote does, to whatever window has focus, so that scripted key sequences reach the screen a user would actually see.

Right now each key name becomes a KeyEvent code, and I call top.dispatchKeyEvent for ACTION_DOWN and then ACTION_UP on whichever activity is on top. That goes straight into the activity's view tree. It never reaches a dialog's window, and it skips the view root, which is where a real device turns an unconsumed arrow into a focus search. The app also starts in touch mode, so focus highlighting and focus moves do not act the way they do on a TV. After each key, settle calls idle() on the main looper, and that probably runs only tasks that are already due, so handlers posted with a delay never fire.

My fix is to stop targeting the activity and send keys through WindowManagerGlobal.getWindowViews() instead. I walk the list and keep the last view whose layout params do not have FLAG_NOT_FOCUSABLE, which I expect is the frontmost focusable window, such as a dialog over the activity. I call windowFocusChanged(true) on its ViewRootImpl, because Robolectric probably does not give window focus on its own, and then send both events through dispatchInputEvent so the normal input stages, focus navigation included, run. Before building the activity I call setInTouchMode(false) on the instrumentation, since a TV is never in touch mode. In settle I swap idle() for idleFor of 100 ms, which also moves the looper clock forward, so delayed runnables come due over the polling loop.

For edge cases, I assume at least one window is focusable; if none is, window stays null and the launcher fails with an exception. I rely on getWindowViews returning windows back to front, which still needs a check. A test should open a dialog, send DPAD_CENTER, and confirm the dialog's button handles it. A second test should send an arrow that no view consumes and confirm focus moves to the next view.